The meal details response mapper no longer fits the rest of the meal details code. It still reaches into fields directly and uses the old screen id type, while the repository, the query classes and the refresh path now expose accessors and a renamed cache key. It needs to build again and keep saving fetched screens under the key the refresh path clears.

Today ResponseToEntityFunction walks data.mealDetailsScreen, screen.fragments and fragments.screenComponentFragment as plain fields. It maps through repository.screenComponentResourceMapper.toEntity and sets the id from new ScreenId.MealDetailsScreen(...).id. MealDetailsScreenRepository is a Kotlin class whose dependencies other than coreUIClient are now public vals, so from Java they are reached through getters such as getScreenComponentResourceMapper(). The generated query types are read the same way, with getMealDetailsScreen(), getFragments() and getScreenComponentFragment(). MealDetailsRefreshFunction already deletes by ScreenCacheKey.MealDetailsScreenKey(...).getKey(). If this function kept using the old id type, the saved entity could end up under a key that was never cleared. So I build the id from that same key type, passing the same five values in the same order. The mapper method I call is toScreenEntity, and I still need to check that it matches ScreenComponentMapper.

The null handling stays as it is. A null data, screen, fragments or fragment still leaves the entity null and does not throw. A test should check two things. First, for the same mealIds, deliveryId, source, sortParams and subscriptionId, including a null subscriptionId, the saved entity's id equals the refresh path's key. Second, a response with no fragment yields null.